SongHelper's query methods read from the database through cursors and never close them. The method that builds the full song list also leaves its database handle open. Over time this can trigger Android's warnings about cursors that were finalized without being closed, and it wastes resources. Every query method should release its cursor, and its database where it opens one, before it returns.

Each query method in SongHelper follows the same pattern. It gets a database, runs a query into a Cursor `c`, walks it with moveToFirst/moveToNext, or reads a single column such as index 3 for "favourite" or index 1 for "name", and then calls db.close() before returning. The cursor itself is never closed. The method that fills songsList goes further and closes neither its `cursor` nor its `db`. Closing the database probably releases much of the underlying state, but an unclosed cursor still holds a window. Android's strict checks flag cursors that are garbage-collected while still open, so the cursor should be closed explicitly.

The smallest consistent fix is to call c.close() just before each existing db.close(). That way the cursor goes first and then its database. For the songs-list method I add both cursor.close() and db.close() before the return. I could restructure each method with try/finally, which would also cover exceptions thrown mid-iteration. But that touches every method's body and shape, while plain closes match the code's existing style. Each close goes after the if block, so the cursor is released even when moveToFirst finds no rows. I should check whether any caller expects the songs-list database to stay open afterwards. A test should call each method repeatedly, with both empty and populated tables, and confirm that results are unchanged and no leaked-cursor warnings appear.